StartupRequest still imports and uses the old application-context holder and the old field-security annotation. The rest of the codebase is moving to the renamed AppContextHolder2 and FieldSecurity. DetailRequest, for example, already imports FieldSecurity. StartupRequest needs to follow the same names so it keeps compiling and behaving the same after the old ones go away. The mcc_ and mnc_ fields must stay marked at PRIVACY level.

Right now StartupRequest imports com.huawei.educenter.AppContextHolder and SecurityField. It annotates mcc_ and mnc_ with @SecurityField(security = SecurityLevel.PRIVACY). In fillRequest it gets the Context through AppContextHolder.getInstance().getContext(). Other call sites such as DeviceUtils, ImageDiskCache, DetailRequest, PurchaseTipDialog, IsFlagPreferences, LoadDataUtils and AccountManagerWrapper are being moved to AppContextHolder2 with the same getInstance().getContext() call. DetailRequest already uses FieldSecurity. So this file has to line up with them, or it breaks once the old names are dropped.

I'm doing a straight rename: swap both imports, both annotations and the one context lookup. Nothing else changes, so the order in fillRequest stays put: setNeedSign(true), setExtraBody(null), setNeedCache(false), with the cache id built last. I'm not using this pass to tidy the odd field names or to make the context lookup lazy. The one thing to confirm is that FieldSecurity accepts the same security attribute with the same SecurityLevel values. If it doesn't, the JSON layer could stop treating mcc_ and mnc_ as private. I also still need to check whether other request beans in the project use SecurityField or AppContextHolder and should be moved the same way. A test should build a StartupRequest through fillRequest and check that mcc_ and mnc_ still carry the PRIVACY level and that the context comes back non-null.